The audit list adapter's Picasso image requests use opaque one-letter method calls instead of the library's real builder methods. That is unclear and probably won't compile against the Picasso API. The avatar and background image loads should read and behave as intended: default image while loading, same image on error, scaled to fit the view.

In AuditListAdapter2 there are two Picasso chains. One loads the head image into viewHolder.sexImg with R.drawable.empty_photo. The other loads each non-empty bg_img URL into bgImg with R.mipmap.audit_defalt. Both are written as .a(res).b(res).b().into(view). Going by the sibling adapters being converted the same way, such as AuditVipAdapter, FriendListAdapter and ChatFriendAdapter, .a with a resource means placeholder, .b with a resource means error, and the bare .b() means fit(). I'll rewrite both chains as placeholder, error, fit, into, keeping the same drawables, so behaviour stays as intended while the code uses the real Picasso builder API.

I'm not touching the surrounding logic. The empty-URL checks and the long-click listener that is only set when a head image exists stay as they are, even though recycled rows can keep stale state. Other adapters and ShowImageActivity need the same rename, and FocusCommentAdapter and AuditListAdapter also need Picasso.a/a/a changed to with/load/into. Checking that the project compiles, and that rows still show the default image on a bad URL, is the main test.